On the incoming-call screen, pressing down to start a drag of the round handle is judged against the answer target's position and size, not the handle's own. A press on the visible handle can fail to start a drag, and a press elsewhere can start one. Once a drag starts, it also stays active after the finger lifts. The handle should respond only to presses on itself, and each drag should end when the finger is lifted.

On ACTION_DOWN, the hit test in InCallActivity40 uses circleLeft for the left edge. The right edge, however, comes from answerButton.getWidth(), and the vertical bounds come from answerTop and answerButton.getHeight(). The handle and the answer target are different views, so the hit box is a mix of the two. I will test against circleLeft, circleTop and circleButton's width and height instead. The circleButton.getWidth() != 0 guard and the waitingLayout.isShown() check stay as they are.

The second bug: once `touching` is set, the move handling keeps the circle following the finger even outside its home box. Nothing I can point to clears the flag when the finger lifts, so the next gesture probably starts out "touching". I will reset it at the top of the ACTION_UP branch, before the target handling. I will also extend the comment to say the follow lasts until the finger is lifted. The same two fixes are needed in InCallActivity41, using circleX/circleY and its `dragging` flag.

A test should check that a DOWN inside the handle's bounds starts a drag and a DOWN inside only the answer button's old bounds does not. It should also check that after an UP, a MOVE does not move the handle.